The codec settings save handler works, but it is hard to read and review. Its fields and counters have one-letter names, every preference key is built through long nested StringBuilder chains, the toast duration is a bare number, and there is an unreachable throw statement. The same key-building clutter also appears in the codec list adapter and the row click listener. I want this code made readable with no change in behaviour: the same preference keys, codec priorities, toast and screen flow as today. Then later fixes to the codec logic can be reviewed with confidence.

Today the save listener holds its CodecSettings in a field called `s`, and the number of enabled codecs in a local called `j`. On click, if `changed` is set, it builds a CodecConfigWriter and stores `Codec_size` plus the C0–C3 names. For positions 0 to 2 it reads a boolean keyed by the adapter item's name plus "/8000/1". It sets nb/wb priorities, mirrors the result into `prefs`, and counts enabled codecs. After committing, it shows a toast if the count is zero. Otherwise it applies priorities, may restart SIP, and finishes. All of this logic stays as it is. What makes it hard to follow is the noise around it.

The worst of that noise is the key expression. `new StringBuilder(String.valueOf((String)item)).append("/8000/1").toString()` appears over and over, and the same form shows up in CodecListAdapter.getView and both branches of CodecItemClickListener. Plain `item + "/8000/1"` gives the same string. For a null item, both `String.valueOf((String)null)` and concatenation yield "null". The one small difference is the explicit `(String)` cast. With concatenation, a non-String item goes through `toString()` instead of throwing. The adapter items and `codecNames` are probably always Strings, so I accept this. I keep the `(String)` casts where the value goes into `editor.putString`, because that call needs a String.

I also considered pulling the key into a helper or a local per position. That would cut the repetition further, but it changes more structure than a rename-level cleanup should. It would also spread into the other two classes. Inline concatenation keeps each line recognisable next to what it replaces, and it fits the existing shape of all three files.

Renaming `s` to `settings` matches the field name the adapter and click listener already use, so the three collaborating classes read alike. `j` becomes `codecCount`, which says what the zero check is testing. The toast's literal `1` becomes `Toast.LENGTH_LONG`, which has the same value. The comment that explained the literal then goes away, and I keep the part about the screen staying open.

The one edit that needs care is the dead `if (false) { throw (ServiceException) null; }` before `applyCodecPriorities()`. That block can never run, but it does make the `catch(ServiceException e)` legal whether or not the call declares the exception. Before I remove it, I have to confirm that `applyCodecPriorities` declares `throws ServiceException`. Otherwise the catch of a checked exception that is never thrown will fail to compile. If the method declares it, removing the block changes nothing at runtime. The empty catch and the comment about ignoring the exception stay, as do the SIP restart and the `finish()` calls.

A test should pin down that behaviour is unchanged. With a known adapter, toggling rows through CodecItemClickListener should store booleans under exactly "<name>/8000/1". The adapter's checkboxes should reflect those keys. Saving with codecs enabled should produce the same nb/wb priorities, `prefs` flags, `Codec_size` and C0–C3 values as before, and finish the activity. Saving with everything disabled should show the long "Please select at least one codec" toast and leave the screen open. Saving with no changes should just finish.